When the LG power helper's setGoToSleep is called, the device should really go to sleep. The platform's PowerManager should report the device as non-interactive afterwards. Today only a flag on the helper service changes, so code that asks the standard PowerManager still sees an awake device.

Right now LGPowerManagerHelperService's go-to-sleep path records the request in its own state, the asleep field the test checks. Nothing reaches the platform power service, so mContext.getSystemService(PowerManager.class).isInteractive() is unaffected. The cause is that the helper service has no Context and so cannot reach PowerManager. I'll give it one through its constructor and pass the context in SystemServerStart where "lgpowermanagerhelper" is registered. Any other place that constructs the service probably needs the same update, and I still need to check for those.

In the test I'll stop asserting on the service's asleep flag. Instead I'll check what a real caller would observe: after power.setGoToSleep(), PowerManager.isInteractive() must be false. That pins down the real effect rather than bookkeeping, and it frees the service to drop the flag. assertTrue is then unused, so that import goes and PowerManager is imported instead. The boost and power-mode-policy assertions stay as they are.